The bound-payment detail page for pre-deducted quick pay (unbind, switch account, change the single-payment limit) still depends on an older quick-pay view model and on helper, observer, dialog and adapter entry points that the rest of the subscription module is moving away from. The sibling quick-pay pages are being moved onto the shared equivalents, so this page must move too or it stops building against them. The page should behave exactly as it does today: the same password checks, unbind and switch-account flows, limit updates, analytics events, menu and abnormal-state handling.

Today the activity gets its password-check state from PreBackQuickPayViewModel. It opens quick pay through processObserver.startOpenQuickPayWithDefaults with onSuccess and onFail callbacks. It drives unbinding through payTypeListViewModel.unbindEvent() and limit changes through limitChangeEvent(). It reads the bind id with getBindId() and stores it with saveBindId. The recommend and pay-type-list activities and PreBackQuickPayProcessObserver are all switching to QuickPayViewModel, and the process observer's constructor now takes that type. So this page has to construct QuickPayViewModel as well, or it can no longer build the observer it gets from the shared view model.

I am doing a straight rename onto the new surface and not adding adapter shims for the old names. The sibling pages already call the new members directly: startOpenQuickPay, sendRefreshBroadcast, loadMenuList and populateToolbarMenu. Keeping two vocabularies would only hide drift. The callbacks keep their shape and change only their names. onSuccess and onFail become onSignSuccess and onSignFail. The password-check arguments become extra, authResultCallbackFunc, userCancelCallbackFunc and loadingDialogFunc. The event LiveData become properties: paymentFlags carries the (start unbind, switch account) pair and payResult carries the (true, amount, name) triple. The bind id becomes a selectedToken property.

A few of these are more than renames, so I check them carefully. The auth result now yields pwdTicket where it gave authToken, and that value is what goes into PayAuthInfo and the limit update. The loading callback's type is probably nullable now, so the when has to read loadingType?.value. The request handle used to be built with createPayParam(this, processToken). getQuickPayParams(this) takes no process token, so I still need to confirm it reads the token from the extra that onCreate publishes to quickPayShareViewModel.extra just before. The new reporting names on payTypeListViewModel are unclear. unbindPayType sits where reportUnSignSuccess was, unbindBankCard replaces reportUnSignFail, and sendPayTypeToken replaces reportPageExposure. I need to confirm they only report and do not start a second unbind.

The surrounding plumbing follows the same pattern. The alert dialog builder import becomes an alias of COUIAlertDialogBuilder, so the builder call sites stay as they are. DialogWindowHelper.setupWindow(dialog) becomes the extension dialog.adjustDialogWindow(), still called after show(). QuotaAdapter.setData becomes setItems, AbnormalView.showAbnormal becomes showStatus, and MenuObserver's loadMenu and setupMenu become loadMenuList and populateToolbarMenu with the same arguments.

The edge cases I must keep as they are. On an unsign error, and when the user cancels the password, the pair is reset to Pair(null, null). Without that, a stale true value would restart an unbind when an observer re-registers. On cancel, the auth result LiveData is cleared. The selected token is written only while it is empty, so a value the activity-scoped view model already holds survives. The limit-error branch reports only when both code and message are non-empty. A null level list still gives a null adapter list, and the selected index stays -1 when no name matches.

A test should pin these points down. Confirming the remove dialog puts Pair(true, null) on paymentFlags. Confirming the switch-account dialog puts Pair(true, true). A cancelled password check leaves paymentFlags at Pair(null, null) and the auth result LiveData null. A successful check passes pwdTicket into FreePwdUnSignParam together with selectedToken. A null loadingType changes nothing. selectedToken is not overwritten when it is already set. After unbind and sign succeed in the switch-account flow, the refresh broadcast fires and the activity finishes with result -1.